The factory that gives bold text a colour in rendered markdown is written against interface and parameter types with unclear short names. Nobody can tell what it implements or what it receives. It should read as the markdown library's own span-factory contract. Its behaviour must stay the same: every call returns a new span in the same colour.

Today BoldColorSpanFactory implements q_2 and overrides a(configuration: f_2, props: n5.f_2), returning a new BoldColorSpan(color). The span class itself is moving to extend Markwon's StrongEmphasisSpan. That tells me the factory is Markwon's SpanFactory, that f_2 is MarkwonConfiguration and that n5.f_2 is RenderProps. So I'll import io.noties.markwon.SpanFactory, MarkwonConfiguration and RenderProps, and override getSpans with those types. I considered adding local type aliases over the old names, but that keeps the confusion in place and still hides the real contract. Using the library types directly is clearer.

The body stays as it is. It must keep building a new span on each call, because one span instance can't be attached to several text ranges. The colour is still passed through unchanged. Code that registers this factory for strong-emphasis nodes probably needs a look to confirm it compiles against the new types. A test should check that two getSpans calls return distinct BoldColorSpan instances that both carry the configured colour.